Several job tests each keep a private copy of the same view-tree helpers: finding a view by text, finding the first view of a type, and collecting visible texts. The copies drift apart and are tedious to maintain. The wanted outcome is one shared implementation that every test uses, with identical lookup behaviour everywhere, so that a fix to one lookup fixes all of them.

In ConversationSettingsJobTest, a private static find(View, Class<T>) walks the tree depth-first and returns the first view that is an instance of the type. It is used to pick the ListView out of the latest popup window's content view and out of a dialog's decor view. FilesFixture has a near-identical public copy. The text lookups in CalendarJobTest and ChatMessagesJobTest, and the text collector in Start, are further duplicates. ScreenViews already holds a private text find and a texts(Activity). The clean move is to make that one shared home: make its text find public, add texts(View), and add a typed find. I put them there rather than in FilesFixture because ScreenViews is already what the screen tests import.

One edge case is easy to miss. ScreenViews' text find skips views that are not VISIBLE, and the old private copies in the calendar and chat tests did not. Hidden matches stop counting, so those tests need a run to confirm they still find their targets. The typed find keeps the old behaviour and has no visibility check. In this file the change is mechanical. I replace the two calls with ScreenViews.find and drop the now-unused ViewGroup import. The existing settings tests should keep passing unchanged, because the shared typed find walks the tree exactly as the private copy did.